In the loan list screen (MyLoanActivityV2), several local names are terse or numbered: the protocol parameter in the loan request callback, the success result parameter, and the intent started by the big button. These names make the code harder to read. Rename them to descriptive names, with no change in behavior, so the screen is easier to maintain.

In the anonymous ApiRequest2.RequestCallback, doRequest takes a TProtocol named p and builds a LoanAPI.Client from it. onSuccess takes an Object named obj and casts it to LoanListResp. In onClick, the R.id.big_btn case builds an Intent for GuaranteeSelectActivity called intent2. The "2" suffix probably dates from an earlier intent in the same method, and it tells the reader nothing. I'll rename these to protocol, result and applyIntent. The big button seems to start the apply flow, so applyIntent fits.

This is a readability change only. The request fields (head, loanlistType set to PROCESSING, page) stay the same, as do the cast, the "title" extra carrying faqLink with its null guard on loanListResp, and the startActivity call. Each name is local to its method or to the switch block, so nothing outside needs to change. I only have to confirm that protocol and result don't shadow any field the callback bodies use; the bodies reference loanListResp and refreshing, not those names. In the switch, applyIntent must not clash with another local in a sibling case. No new tests are needed. The existing behavior and a successful compile are the check.